When the continuity task callback delivers a null task list, onTaskChange in CollaborationBusiness crashes while logging each task, so device-state updates never reach the listener. A null list should be handled as "no tasks": log it, and still notify the listener with an empty list.

In onTaskChange the first log line already guards against null by using CollectionUtil.isEmpty(list) for the size. Right after that, though, it calls list.forEach directly, so a null list throws a NullPointerException. The per-task logging never runs, and mListener.onDeviceStateChange is never called either. The caller probably sometimes passes null when there are no tasks, and that case should look the same as an empty list.

I'll turn the incoming list into a local that falls back to Collections.emptyList() when it is null. That local is used both for the loop and for the value passed to the listener, so downstream code gets a non-null list instead of having to check for null itself. Just wrapping the loop in an if check would still hand null to onDeviceStateChange. Collections needs an import if the file doesn't already have one. A test should pass null and check two things: there is no exception, and the listener gets an empty list with the same viewType. A non-empty list should still be passed through unchanged.